The notification channel handling in FirebaseMessagingPlugin looks up the notification manager with the bare string "notification" in three places: creating or updating a channel, listing channels, and deleting one. Anyone reading it has to know what that string means. It should use the named framework identifier so the intent is plain. This matches the wider clean-up of magic literals in the app, such as toast lengths and view visibility values.

Today the "/channels/list" branch, the delete branch and the branch that creates or updates a channel each call context.getSystemService("notification") and cast the result to NotificationManager. The string works, but it is an unexplained literal. It is also easy to mistype without any compiler help. Context.NOTIFICATION_SERVICE names exactly this service, so I'm swapping the literal for the constant at all three call sites. This is a readability change with no change in behaviour. I'm keeping the intermediate Object variables and the casts as they are, rather than moving to getSystemService(Class) or pulling the manager out into a shared helper. That would be a larger restructuring than this clean-up needs, and it would mix concerns into a change meant to be purely mechanical.

The same sweep is going on elsewhere: Toast durations, and setVisibility calls with 0, 4 and 8. One Toast in NotificationRunnable still passes 0, and that one probably needs a look. This file probably already imports android.content.Context, since context is used here, but I should check that it compiles. No new test is needed beyond confirming that creating, listing and deleting channels still behave the same.